When a player enters the fishing spot ("Câu cá") in an area whose lake has music, the question asking whether to play the area's tune shows up. The fishing screen then opens and the question is lost, because the question arrives before the server message that shows the screen. So the player never gets to choose, and the lake's music never plays. The question should stay open over the fishing screen and still be answerable there. Choosing "Nghe lần này" should fetch and play the tune. The sound test should cover this case as well.

Today the sound test only asks the music question for map 1. Its helper `answer(n)` waits for the fixed text "Nghe nhạc khu 1?" and then presses '8' n times to pick a button. The "Nghe lần này" case is tested by calling `PayArea.cueMusic` for map 1 directly. Nothing tests a map with music that is reached through a minigame. In the fishing flow the music question is probably sent before the 89 that shows `FishingMinigame`. When that screen's `onShow` runs, it goes through the base `BattleCanvas` handling, which probably clears `Game.ui.dialog`, so the pending question disappears.

I want the fix to live in the fishing screen itself. `FishingMinigame.onShow` saves `Game.ui.dialog`, calls `super.onShow()`, and then puts the dialog back. I prefer this to changing the base class or the order of messages from the server. Other battle screens may depend on the dialog being cleared, and the order of the messages is not mine to change. One edge case: if there was no dialog, the saved value is null, and writing null back is what the base clearing would have done anyway, assuming the base does clear it.

In the test, `answer` takes the map number so it can wait for "Nghe nhạc khu 2?". The "Nghe lần này" case moves inside the try block. It resets `oh.instance.state` to -1, calls `GameController.enter(4)`, waits for `FishingMinigame`, answers button 1, and checks that tune "2" is queued. The test then checks that the stored midi for "2" starts with "MThd", that the volume is 5, and that the state stays at -1. The finally block must also leave the minigame through `LeaveBattleAction`, so the later "Luôn nghe" step for map 1 starts from a clean screen.